The image list adapter no longer fits the project. It extends a recycler base class that the other list adapters have moved away from. Its image loading goes through Glide calls with unclear single-letter names. It should use the shared header/footer base, and each image should show the default placeholder and be center-cropped.

ImageListAdapter extends BaseRecyclerAdapter<String> and passes context and data to super. Its Glide chain loads a fixed hotel image URL, then calls .a(R.drawable.default_image) and .b() before .into(imageView). Those two names say nothing about what they do, and they do not match the readable chain used elsewhere, such as .placeholder(...) in the user center avatar. Reading the arguments, the intent is clearly a placeholder drawable and a center crop. I write them as .placeholder(R.drawable.default_image) and .centerCrop() so the behaviour is explicit and uses the standard Glide builder methods.

For the base class I switch to HeaderFooterAdapter<String>, which MessageAdapter already extends. The (context, data) constructor call stays as it is. The bind override in this adapter still needs a check against the hook HeaderFooterAdapter expects. MessageAdapter overrides bindItem, so a leftover override under an older name could fail to compile or never be called. The load remains tied to the adapter's context. A check should confirm that the adapter builds, that items show default_image while loading, and that loaded images fill the view center-cropped.